Several screens use parameter and local names that hide what the values are. The permission whitelist chooser names its onActivityResult intent `arg` and the users returned from the sub-chooser `al`. Other screens have a click handler whose parameter names don't match their roles, an announcement id called `id_state`, and a creation timestamp stored in `name`. Rename these so each name says what it holds, making the code easier to read and review. Behavior must stay exactly the same.

In this activity, onActivityResult receives the result Intent as `arg`. When resultCode is RESULT_OK it reads the "chooseuser" extra as an ArrayList of User. In the 1001 case it reads the same extra into `al`. A non-empty `al` becomes selectedUsers, goes to selectedAdapter, and the matching entries in allUsers are re-checked by user_id. Otherwise every user is unchecked and selectedUsers and selectedAdapter both take `al`, which may be null. Neither `arg` nor `al` says what it holds. I'll rename them to `data`, the usual name for this override's Intent, and `chosenUsers`.

This is a pure rename. I won't touch the odd control flow the comments describe: RESULT_OK forwards and closes, and the 1001 branch runs only otherwise or after an exception. I also won't change the early return when selectedAdapter is null or the null assignment to selectedUsers. Changing any of that would alter behavior, and that belongs in a separate change. Each rename is local to one method, so no callers or other classes are affected. I need to replace every use of `al`, including the two in the else branch, or it won't compile.

The same cleanup applies elsewhere. AllPersonActivity.onItemClick gets `parent`, `view`, `row`, `id`. In AnnouncementFragment, `id_state` becomes `notifyId`, since it fills NOTIFY_ID. In CommunityDetailsActivity, `name` becomes `createdAt`, and a throwaway `str` is folded into the assignment to imageUrls. No new tests are needed. A compile check should confirm nothing moved.